The analytics category constants in FlurryEvents are misspelled as CATEORY_UI and CATEORY_MARKETING, and a PurchaseFragment helper has a misleading "third" name. The names should be spelled correctly so the code reads clearly. The category strings reported to Flurry must stay exactly as they are.

Today FlurryEvents declares CATEORY_MARKETING as "marketing" and CATEORY_UI as "ui_action". A doc comment there admits the misspelling and notes that only the string values get reported. The tracker's onEvent overloads that take no category fall back to CATEORY_UI, and its comment repeats the typo. PurchaseFragment uses CATEORY_MARKETING for the purchase-complete and purchase-failed events. It also has selectThirdCategorySku, which really selects the three-category SKU, so "Third" is a misnomer. I am renaming the constants to CATEGORY_*, not adding correctly spelled aliases. Aliases would leave two names for the same thing, and the apologetic comment can go once the names are right.

The string values do not change, so reported data keeps the same categories in the dashboards. Every reference has to move to the new names together, or the build breaks. Other classes probably use these constants too, so I still need to search the whole project for any CATEORY reference. While I'm there, I'm renaming selectThirdCategorySku to selectThreeCategorySku. A test should check that the no-category onEvent overloads still report under "ui_action" and that purchase events still use "marketing".